The speaker icon on the screens that play the server's voice clip can get stuck. When a tap starts a download and the system then removes that download, the spinner never turns back into the icon. The same happens when the server sends no clip URL at all: the tap hides the icon and nothing brings it back. In both cases the user is left with a spinner that never stops and no way to try again. A removed download should count as a failed one, and a missing clip should put the icon straight back.

On each of these screens, a tap hides imgVoice and shows pbVoice. A worker thread then polls DownloadManager by id, calls moveToFirst on the cursor and reads COLUMN_STATUS. Only STATUS_SUCCESSFUL or STATUS_FAILED ends that loop and restores the icon. Once the system removes a download, the query returns no row, so reading the status column has nothing to read. The thread probably throws or never reaches either state, and the spinner stays up. Separately, when the voice URL is empty, no download is enqueued and nothing else resets the views. The fix on the activity side is to treat a cursor with getCount() of 0 as STATUS_FAILED, which reuses the existing failure path. It also needs an else branch that hides pbVoice and shows imgVoice when there is no clip to fetch. Mapping to the existing failed status is better than adding a separate removed-download path, because it keeps the loop's exit conditions as they are.

The test side needs care. In the per-screen loop, after the failed-download check, I tap again, remove the newest download through the real DownloadManager, and wait for the icon to return with the spinner gone. The catch is the last() helper. It assumes the newest request sits at getRequestCount() - 1. Ids keep counting up from 0, but a removed request drops out of the count. So I keep a running removed counter on the test instance, and last() has to stop being static so that it can add the counter. The remove call uses the same count-plus-removed offset, and I increment the counter right after it.

A second test pins down the missing-clip case. It sets the server's profile voice_url to an empty string, opens My Profile through the drawer, and waits for getProfileInfo. After a tap, the icon must show and the spinner must not, with no waiting, since the reset should happen at once. Whether the other screens handle an empty URL the same way still needs a look.